The recharge-record adapter for Gugu beans, along with several sibling adapters in the mine-center module, looks up its layout, view ids and colours through a class that is not the module's generated resource class. Some adapters use `MedalPageChangeListener` and others use `com.mine.R`. This does not match the module's package, so resource lookups are fragile or fail to compile. The adapter should take its row layout, its text and divider views, and its price colours from the module's own R class. The list should look and behave exactly as it does today.

Today `GuguBeanRechargeRecodeAdapter` imports `app.mine.MedalPageChangeListener` and reads every resource from it: `layout.module_wallet_rechange_itemlay` in the constructor; `id.tv_time`, `id.tv_name`, `id.tv_price` and `id.line` in `convert`; and `color.color_57C522` and `color.color_FF4C59` for the price. A class named like a page-change listener holding `layout`, `id` and `color` members is unclear. It is not where Android's generated resources live for this module. The module's resources belong to `com.torletor.module_minecenter.R`, so these lookups should resolve against that class.

The fix is to import `com.torletor.module_minecenter.R` and replace each `MedalPageChangeListener.` prefix with `R.`. Sibling adapters show the alternative of writing the fully qualified `com.torletor.module_minecenter.R` at every use. `CharmRecodeAdapter` does this, and `DressCenterAdapter` still uses the qualified form in its body even though it imports the class. Here the simple import keeps the code readable, and nothing in this file clashes on the name `R`. The logic must stay untouched. The divider on the row at `records.size() - 1` is hidden and shown on other rows because rows are recycled. A `payState` of 1 gives a "-" prefix in color_57C522, and anything else gives "+" in color_FF4C59.

The same substitution is needed in `CharmRecodeAdapter`, `DressCenterAdapter` (which also swaps `Ta.f()` for `ScreenUtils.getScreenWidth()`) and `GrowthPrivilegesAdapter`. Other module files that still reference `MedalPageChangeListener` or `com.mine.R` for resources probably need the same treatment and are worth a search. The main check is that the module compiles. A simple adapter test should confirm that a payState of 1 renders "-" with color_57C522, that other states render "+" with color_FF4C59, and that only the last row hides `line`.